The VIP and level screens have no test coverage. A member below the top tier should see the next tier (for tier 2, "白金会员") and, on tapping it, reach the upgrade screen. A top-tier member should instead get the toast "您已是最高级会员！". The level screen's shop link should open the main screen on the second tab. These flows need to be pinned so regressions are caught.

VipActivity probably reads the stored "typeId" preference to decide what txt_vip2 shows and what tapping it does. The case that matters is a member whose level changes while the screen is open. So I want one test that starts at typeId 2, checks the label reads "白金会员", and checks that a click starts VipUpActivity. Then it switches typeId to 3, idles the looper, and clicks again, expecting the "您已是最高级会员！" toast rather than another launch. If the click handler caches the level at creation instead of reading the preference each time, this test should expose it. That is worth checking in the activity before I rely on it.

LevelActivity's to_shop_tv probably starts the main screen with a "tabId" extra. I assert that the extra equals R.id.tab2, not just that some activity starts, because a wrong tab would otherwise pass silently. I add the test to MainTabsTest, next to the existing tab navigation tests, using the same Robolectric and shadowOf helpers. No production code needs to change.